The test screen has three problems. In the section dialog, "All sections" does nothing once "Optional sections" has been tapped, so the full list cannot be brought back. While the test is paused and the pause sheet is up, leaving the app and coming back restarts the question clock even though the sheet is still showing. Also, the per-question clock counts one second too many, because it adds a second on the timer's first tick, which fires at once. Tab switching should work both ways, a pause should survive going to the background, and the clock should count only whole seconds that have passed.

The section dialog builds two tabs. The second has a click listener that swaps the recycler to the optional list. The first, firstTab, gets only its text and no listener. After tapping "Optional sections", the user can never get back to "All sections". I'll add a listener to firstTab that sets selectedSectionTab to 0 and styles the tabs. The first tab gets size 16 in black, and the second gets size 14 in the grey #818080, which needs the Color import. It then resets the adapter to a new TestSectionAdapter2 over all sections. I'd guess the second tab's callback applies the opposite styling, but I should check that. A test should tap second, first, second, and check item counts of 1, 2, 1.

For the pause problem, onResume calls resumeTimer whenever there is a current question, the test isn't finished, and it isn't resuming. Nothing records whether the pause sheet is open. I'll keep the BottomSheetDialog in a pauseSheet field once it is shown, and skip resumeTimer while pauseSheet is non-null and showing. I'm checking isShowing rather than only whether the field is null, because the field stays set after the sheet is dismissed. A later onResume must still start the clock then. A test should pause the activity controller, resume it, idle three seconds, and check that the timer text has not changed.

The clock uses a CountDownTimer with a one-second interval, and onTick adds 1000 to questionTimeConsumed on every call. CountDownTimer ticks as soon as it starts, so after three seconds the display shows 00:03 when fewer whole seconds have really gone by. I'll add a started flag on the anonymous timer. The first tick only updates millisLeft and the display, and later ticks add the second. Putting the flag on each new timer instance means each resume gets its own first tick with no extra reset.

Because of this, the existing assertions that expect "00:03" after idling three seconds, both after the Resume snackbar and after closing the pause sheet, should now expect "00:02".